The tests for categories, favourites and stations each read grid names by casting adapter items to model classes such as RadioCategory and RadioItem. That ties them to internal types and never checks what a user sees. They should check the names the grid's cells actually display, in order.

Right now each test class has its own helper. CategoriesTest casts getItem(i) to RadioCategory and calls getName. FavouritesTest has a near-identical copy that casts to RadioItem. StationsTest pulls one name at a time and asserts the count separately. None of them touch the rendered views, so if an adapter bound the wrong text to a cell, these tests would still pass. They also have to import unnamed.RadioCategory and unnamed.RadioItem just to read data.

I'll put a single static helper on the AppTest base class. It asks the adapter for each cell with getView(i, null, grid), finds the R.id.name TextView, and joins the texts with commas. This assumes every adapter's cell layout has a view with that id, which I still need to confirm for all three grids. CategoriesTest will delegate to the shared helper, and FavouritesTest will drop its copy. StationsTest will assert the full ordered string "Blue Note FM,Smooth Jazz,Swing Time" before and after refresh, which also covers the count. The model imports can then go.